SchedulerDispatcher extends a kotlinx.coroutines base class under the unclear name kotlinx.coroutines.k. It overrides abstract methods named O, o and w, and it runs work on a local WorkerScheduler class. The code is hard to read, and it does not line up with the coroutine library that other copied code (such as the undispatched-completion helpers) now compiles against. I want the dispatcher to be a normal ExecutorCoroutineDispatcher backed by the library's CoroutineScheduler, so that it drops into kotlinx.coroutines as expected. Work must still run on the same pool settings.

Today the dispatcher holds a WorkerScheduler, built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. It overrides three methods with unclear names. O hands back the scheduler as the Executor. o and w both go through the static WorkerScheduler.dispatchWithDefaults. o passes false, false and mask 6. w passes false, true and mask 2. By their shape these are getExecutor, dispatch and dispatchYield of ExecutorCoroutineDispatcher, and the scheduler is the library's CoroutineScheduler with the same four-argument constructor.

I'll make the class extend ExecutorCoroutineDispatcher directly and override those three methods by their real names. The scheduler field and createScheduler will use CoroutineScheduler. Keeping a local wrapper and only renaming it would leave a parallel copy of the scheduler to maintain. Going through the library type means the rest of the copied coroutine code sees the same dispatcher and scheduler types it expects. Instead of the defaults helper and its bitmask, I'll call scheduler.dispatch(runnable, false, false) for dispatch and scheduler.dispatch(runnable, false, true) for dispatchYield. I still need to check that these explicit arguments give the same behaviour as the old mask-based calls, since the mask may have swapped some passed values for defaults.

Other code still needs a look. The body of dispatchInternal has to compile against CoroutineScheduler's dispatch. Any subclass, or any caller that touches the scheduler field or the old short names, must move to the new types and names. A test should pin down three things. getExecutor returns the scheduler. dispatch runs a runnable on a worker thread. dispatchYield reaches the scheduler with the tail-dispatch flag true, while dispatch leaves it false.